In the flow layout, the last row is spread using the stretch offset carried over from the previous full row. When that row is short or its items are wide, this can push items past the right edge so they get clipped. The last row should always end inside the right padding.

Once the loop finishes, any leftover row held in targetView is laid out by shifting each item by targetView.index*averageOffset. averageOffset is probably the value computed for the last row that overflowed. That value was sized to fill that row's width, not this one's. If the trailing row has less spare room, the last item's right edge plus index*averageOffset can go past getRightWithPadding(). The walk through targetView seems to begin at the row's last item, given that the offset is index-based.

The fix is to cap averageOffset at (getRightWithPadding()-targetView.right)/targetView.index before the walk. This keeps the uniform spacing style and only shrinks it when it would overflow. Guarding on index>0 avoids dividing by zero when the row holds a single item; that item's offset is zero anyway. Integer division rounds down, so the row stays inside the edge. A test should pin down that a short trailing row after a stretched row ends at or before the right padding, and that a single-item last row is left untouched.